The sign-in test for an invalid email does not follow the screen lifecycle that a real device goes through. When the SMS code screen opens, the user info screen stays started underneath it as if still on top. Screens the app has finished are never torn down, so they linger for the rest of the test. As a result, the check that the "Entered email is not valid" dialog appears and that no name reaches the server does not exercise the path a real user would hit. The helper that drives the app should behave more like Android, and it should not leak screens from one test into the next.

Today the static `open(Class)` helper polls up to 200 times. On each pass it idles the main looper for 50 ms and asks the application shadow for the next started intent. For each intent it builds the activity with `Robolectric.buildActivity(...).setup()` and then keeps only the activity, dropping the controller. Because the controller is discarded, nothing can later pause, stop or destroy a screen. A screen that calls `finish()` stays in the resumed state indefinitely, and a screen covered by a newer one never receives `onStop`.

This matters for the invalid-email case. The user info screen sends the details, the SMS code screen opens over it, and the user enters the code. The server's rejection then has to surface back on the user info screen. On a device, that screen is stopped while the code screen covers it and is started again once the code screen finishes. The app's handling of the answer may depend on that stop/start, probably through subscriptions or dialog display tied to `onStart`/`onStop`, so I want the test to reproduce the sequence rather than let the answer arrive on a screen that never left the foreground.

I'll keep the controllers in a list and have `open` take down, on every pass, any screen that is finishing but not yet destroyed, using pause, stop and destroy as Android would. The list is static because `open` is static and may be called from other test classes as well. That means it has to be cleared in the `@After` method, or controllers would carry over between tests. The `isDestroyed()` guard matters: without it, a screen already taken down on an earlier pass would be driven through the lifecycle a second time. I'm not handing the whole back stack to something like ActivityScenario, because the rest of these tests are built around `open` and the looper-idling style, and a small bookkeeping list fits that approach.

In the email test itself, after the code screen appears I call `callActivityOnStop` on the user info screen, type the code, and wait until the code screen `isFinishing()`. Then I call `callActivityOnStart` on the user info screen before waiting for the dialog. Only that one test simulates the stop/start explicitly. The teardown in `open` only runs while `open` is polling, so the finished code screen is not destroyed at this point unless a later `open` call picks it up.

The test should still pin two things. The dialog text must contain "Entered email is not valid.\nPlease enter your real email.", and the server's profile for `PHONE` must have no user name, so the refused email never stores a name.